The recharge screen's static `instance` keeps pointing at a screen after it is destroyed, so other code can reach a dead activity. The same holds for the app's other screens with such a handle. Separately, a phone field holding only spaces enables the recharge button, which disagrees with the tab handler that trims before checking. Both should behave consistently.

ReChargeActivity assigns `instance` in initView and onResume and never clears it. After the activity is destroyed, the static field still holds it, which keeps the dead activity alive and lets callers act on it. I'll override onDestroy and null the field there. I only clear it when `instance == this`. A newer ReChargeActivity may already have reassigned the field in initView or onResume before the old one's onDestroy runs, and an unconditional clear would wipe out the live handle. The same pattern has to go into the other activities with a static `instance` (JiuCuo, BindPhone, Login, TanGold, EditorInfo, SearchSatation, Setting, WelCome, CompletePersonInfo). Their field comments need updating too.

The TextWatcher's onTextChanged checks `s.toString().isEmpty()` without trimming, while the tab handler trims. I'll trim here too, so whitespace-only input keeps the button disabled. Tests should cover two things. A stale instance being destroyed must not clear a newer one. Typing "  " must leave the button disabled.